The date helpers in DateUtils use placeholder local names like sdf, sdf1, date1 and data2, which say nothing about which pattern each formatter holds. The same kind of vague naming shows up elsewhere in the project. The helpers should read clearly for maintainers, with descriptive names, while behaving exactly as they do today.

Right now yyToYy parses its input with a "yyyy-MM-dd HH:mm:ss" formatter called sdf and re-formats it with a "yyyy-MM-dd" formatter called sdf1. On a ParseException it prints the stack trace and returns an empty string. isCurrent formats today's date with an "MM/dd" formatter, stores it in data2, and compares the argument to it. None of these names tell the reader which pattern a formatter holds, and data2 even looks like a typo. I rename them to dateTimeFormat and dateFormat. In isCurrent I inline the temporary Date and the formatted string into the equals call, since nothing else uses them.

This is a pure rename. The patterns, the requireNonNull check, the empty-string fallback and the @SuppressLint annotations all stay as they are. The same cleanup runs through other classes, such as renaming callback parameters to position and model. A quick test should pin the behavior: "2020-01-02 03:04:05" gives "2020-01-02", bad input gives "", and isCurrent is true for today's "MM/dd" string.